The task manager's API names say the wrong thing. `setAutoMode` does not set any mode: it fetches the gold-coin task list. The listener callback `onTaskClicked` fires when no user has clicked anything; it fires whenever an auto-group task arrives from the server. `onTaskStateChanged` really signals that the load failed. Callers such as the money screen are hard to read and easy to misuse as a result. Each method and callback should be renamed to describe what it actually does, and behavior should stay the same.

Today `setAutoMode(isNeedNotifyAuto)` requests the task_list endpoint and builds the daily task list. When `isNeedNotifyAuto` is set, it calls `onTaskClicked` for each task whose `task_group` is `TaskMgr.AUTO_TASK`, then delivers `onTasksLoaded`. If the response code isn't 1, it calls `onTaskStateChanged(code == 1022)` and stops. A second path near the top of the class also calls `onTaskClicked` for auto-group tasks when a response with code 1 arrives. `resetTasks` is just `setAutoMode(false)`. So the names hide a plain load operation, a data update and a failure signal.

I'll rename everything in place: `setAutoMode` becomes `loadTasks`, `onTaskClicked` becomes `onAutoTaskUpdated`, and `onTaskStateChanged` becomes `onTasksLoadFailed`. The changes go through the `TaskMgr` interface, `TaskListener`, this implementation and `MoneyFragment`'s listener and its two `loadTasks(true)` call sites. I won't add new methods and deprecate the old ones. The API is internal, so keeping the misleading names around only prolongs the confusion. The boolean parameter on `onTasksLoadFailed` is still named `autoMode` in the interface and `changed` in the fragment, although it really means "code was 1022". I'll leave it for now but it deserves a follow-up. Other implementers of `TaskListener` probably exist and need a look so they compile. This change is behavior-neutral, so tests only need to pin the existing contract. On a code-1 response to `loadTasks(true)` with auto tasks, `onAutoTaskUpdated` should fire before `onTasksLoaded`. On a 1022 response, `onTasksLoadFailed(true)` should fire and nothing else.